The area top (the drawer's back to top) has three tabs. On each tab, the easy search row and the saved search rows should show how many jobs they match. Today the request built for a tab does not carry everything the server needs for those counts. The tab itself, the easy search's conditions and the saved searches' conditions are missing from the parameters sent, so the counts cannot be trusted. Each tab's request should carry all three, in the form the API expects, including the work-term rule the normal search already applies. A test should guard this.

Right now the area top request comes from SearchRequestFactory.createMidAreaTopRequest as a JobSearchRequest, and its getRequestMap writes the ordinary search keys, ending with job_wktrial_flg, keep_job_mgr_no and age_free_flg. The request object probably already holds the area-top values: tab_kbn, the easy search's *_s fields, shok_cds and the list of saved SearchConditions. The map never reads them, though. So the API gets a request with no tab, no easy search and no saved searches, and the counts it returns cannot be the ones the rows claim to show.

I'll fix this where the map is built, so the factory stays as it is. getRequestMap will also write tab_kbn, every *_s key and then the saved conditions. Each saved condition gets an index suffix, _h1 through _h3, with target_hN set to the on value and mid_area_cd, area_cd and eki_cd taken from that condition. I could have the factory write these keys into the map itself, but the request class is what the rest of the code serialises, so the keys belong next to the other putParam calls. Two details need care. shok3_cd_s is read from shok_cds, just as shok3_cd is. Each shok3_cd_hN is read from the comma-separated category list already kept per condition, not from the raw condition.

For edge cases, only the first three saved conditions are sent. The loop stops at the smaller of the list size and three, so a user with more saved searches sends no _h4 and the request doesn't fail. A saved work term may be null, and then it must be passed through untouched. When a saved term contains the long-term key, the _hN value must also include the indefinite term, the same way the plain knm_term_kbn already handles it. Otherwise a saved long-term search would count fewer jobs than running that same search does.

The test belongs in the area top tab tests. It needs the real category data, so it gets the app component through EntryPointAccessors and runs ConditionDbUnzipper on its pref repository before building anything. The easy search is Shinjuku ward (area 13104 in mid area 31) plus the small category 020101, with target area on. There is one saved search for station 10001002, the same category and work term 4. The request is built for EmploymentType.PART with an empty second parcelable.

The test should pin down the full result. tab_kbn is "2" for the part-timer tab and mid_area_cd is "31". The easy search shows up as area_cd_s and shok3_cd_s. The saved search shows up as target_h1 "1", eki_cd_h1 and shok3_cd_h1. knm_term_kbn_h1 comes out as "4,5", which confirms the long-term widening reaches the saved searches too.